The video category screen does not build against the current watch base activity. It overrides the old view-initialisation hook and reaches the title bar through a name that no longer resolves. The screen needs to compile again and keep showing the libraries title and category tabs.

Right now the activity overrides initView(), reads position from the intent, parses the cached category JSON from WatchSp into categories, and then calls TitleBar2.setTitle with the libraries title string. The base activity's hook is probably now initViews(), since CreateWorkActivity already overrides that name. The title bar is reached through a titleBar2 field, so the upper-case TitleBar2 reference no longer resolves. If I renamed the base hook back instead, every other subclass already moved to initViews() would break, so I am aligning this class with them.

The fix renames the override to initViews() and uses titleBar2.setTitle. The Gson parsing and the tab setup stay as they are, including the case where null or empty JSON gives no pages. I should confirm that @Override compiles against the base class. A quick check should pin down that the title text appears and that the tabs open at the intent's position.